The refresh and list views in our layouts have been renamed across modules: refresh containers become refreshLayout, recycler views become recyclerView, and some text views get new ids. ObserverDispatcher still reaches the income fragment's refresh layout and another fragment's recycler view under the old binding names, so it no longer compiles against the updated bindings. Its references need to follow the new view ids so the module builds again.

In the income-page branch of ObserverDispatcher, the code hides loading and then calls finishRefresh, finishLoadMore and setNoMoreData on fragment.mBinding.Refresh. setNoMoreData is set to true when the page has fewer than 10 rows. In the up-list branch, when there are more than 4 entries, it assigns the first four to fragment.mBinding.rv.models and adds the rest with addModels. The layouts now expose those views as refreshLayout and recyclerView, which fits the wider rename across the other observers and fragments. The generated binding fields change, so the old names no longer resolve. The fix is a plain rename of the field references. I could try to keep old aliases on the XML side, but that would put the inconsistency back, which the rename is meant to remove.

Behaviour has to stay exactly the same. That covers the under-10 no-more-data rule, the page-1 replace versus append logic, and the split at 4 items. I'm only changing the references. The other fields on mBinding in this file, plus any other fragments bound here, still need a check against the regenerated bindings. A compile of the module is the main check. A quick manual refresh and load-more on the income page would confirm the refresh indicator still stops.